When one Bluetooth read delivers more than one complete frame, the conversation view shows only the first. The remaining frames stay buffered and appear only after another chunk arrives, or never if none comes. Separately, the frame-head search treats an AA byte as a head only when an FF comes just before it, which is the wrong way round: an AA preceded by FF should not start a frame. Every complete frame in the buffer should be displayed when it arrives, and frames should start at the right byte.

In the MESSAGE_READ branch of the handler, dataProcess is called once with the new bytes and msg.arg1. It decodes at most one frame, moves whatever follows the tail to the front of dataReceive and lowers dataReceiveEnd. The existing comment already admits that a following frame is only decoded on the next chunk. Head detection accepts AA at index 0 or an AA whose previous byte is FF. That matches the old "AA 或 FF AA" comment but is inverted. An AA right after FF should be skipped, and a bare AA should be taken as the head.

I'll keep dataProcess as a one-frame decoder and loop in the handler. After the first call, I call dataProcess(readBuf, 0) again, which adds no new bytes and only drains the buffer. I stop once dataReceiveEnd no longer changes between calls. Starting lastEnd at -1 makes sure the first result is always considered. I could move the loop inside dataProcess and return several strings, but that changes its contract for no gain. I still need to check that a call which finds no tail leaves dataReceiveEnd exactly as it was, and that a zero length appends nothing. Otherwise the loop may never end.

For the head fix, I flip the byte-before test to != FF. The short-circuit still keeps index -1 from being read at j == 0. Tests should check three things: a chunk holding two complete frames shows both, a trailing partial frame waits for the next chunk, and an FF AA inside the data is not taken as a head while an AA at index 0 still is.